On the profiles screen, initial focus is meant to land on the first profile the user can see. When the displayed list differs from the full profile list, for example when some profiles are filtered out, focus targets a profile that isn't on screen. The first visible profile should get focus so remote or keyboard navigation starts correctly.

The screen creates a FocusRequester named first and, after a LaunchedEffect with a 120 ms delay, probably calls requestFocus on it. The requester goes to whichever card has p.id equal to profiles.first().id. The cards, though, come from a displayed list, shown. If shown leaves out the first entry of profiles, no composed card carries the requester. The focus request then has nothing to target and probably throws or does nothing. Either way the user gets no initial focus.

I'll key the requester on shown.first().id so it always sits on a card that is actually composed. The comment should say "first visible profile". One edge case: if shown can be empty, first() throws. I need to check how shown is built, probably in the other changed files, and make sure it is never empty when the grid renders. A test should hide the first profile, show the rest, and check that the first displayed card gets focus.